Communicators whose sessions have expired are not reliably removed from the manager's list. The sweep only considers a communicator when an unrelated field is set, so expired sessions can linger and keep stale response hosts around. Expired sessions should always be purged. The shared log-joining helper's name should also say what it actually does.

In the sweep loop, a communicator is a candidate for removal only when `usageResponse` is non-null and `checkSessionState()` reports `EXPIRED`. Whether a session exists, and so whether it can expire, is tied to the communicator's `sessionData`, not to `usageResponse`. A communicator holding session data but no usage response is therefore never checked and never removed. I will guard on `sessionData != null` instead. That keeps the null check where `checkSessionState` probably needs it, since it likely reads `sessionData`. I still need to confirm that. A communicator with no session data stays untouched, as before.

I am also renaming `NonEmptyIdPredicate.logAndJoin` to `beginLogAndConcat` so the name matches its behaviour. The nested calls in the error-response logging only change name, and every other caller, such as `CardProfileTable`, has to switch to the new name. A test should build a communicator with expired `sessionData` and a null `usageResponse`, then assert the sweep removes it.